The picture-in-picture view class is hard to read and maintain because many names don't say what they hold. The drawing-tool field is called `zoomDetector`, the transform bitmask is called `defaultCount`, a setter parameter carries a stray `2` suffix, and locals use single letters or misleading names such as `stickerView`. There is also dead logic: a null check written twice and a null result reassigned to null. I'd like the class cleaned up so names match what they represent and the dead logic is gone. Behaviour must stay exactly the same. This keeps future fixes in drawing and touch handling from being misread.

The view keeps an int field, `defaultCount`, which is set to 1. Its documentation says only bits 1 and 2 are read. When `getTransformInfo`-style code fills `outTransform`, it tests `(defaultCount & 2)` to choose uniform or non-uniform scaling, and `(defaultCount & 1)` to allow rotation. The name suggests a counter, but the value is a bitmask, so I'll rename it to `flags`. Every use stays a bitwise test with the same masks and comparisons, and the initial value stays 1.

The `zoomDetector` field is a `DrawingTool`. It is created in the init block, drawn at the end of `onDraw`, given every touch event in drawing mode, and drives `setStrokeWidth`, `undo`, `redo`, `getDrawingColor` and `setDrawingColor`. Nothing about it detects zoom. Renaming it to `drawingTool` makes every call site read correctly. The field has no access modifier, so it is package-visible. I still need to check the rest of the package for direct references before renaming, since those would break the build. I'm keeping the existing null checks and their placement as they are, including the two color accessors that have no check, because this is a naming pass only.

Several smaller names get the same treatment. `setOnLongClickListener` takes `longPressListener2`. I'll call the parameter `longPressListener`, which shadows the field, but the assignment already goes through `this.`, so it still stores the argument. In the cover-fit helper, `s` and `m` become `scale` and `matrix`. The computation doesn't change: take the larger of the width and height ratios, scale `sourceRect`, then center it on `targetRect`. The `StickerObject` locals named `stickerView` are not views, so they become `sticker` in `onDraw`, in the transform fill, and in the attribute-apply method.

There are two pieces of dead logic. In `onDraw`, `backgroundDrawable != null && backgroundDrawable != null` checks the same thing twice, so one check is enough. `getObjectAt` declares `touchObject` as null up front and, at the end, assigns the frame lookup to it. Then, if it is null, it sets it to null again before returning it. Returning `frameObject == null ? null : frameObject.getObjectAt(x, y)` directly gives the same result. The early returns inside the loop over `images` don't touch that variable, so removing it changes nothing there.

I'm choosing renames and small simplifications over anything structural. For example, I could turn the bitmask into two booleans, or merge the duplicated `TextObject`/`StickerObject` branches in the transform code behind a common interface. Either would change how the class is shaped and widen the review, while the goal here is readability with identical behaviour. Other classes in this screen family, such as the text view and the activities, probably get matching renames of their own, but each one stands alone.

A test should pin down that behaviour is unchanged. With flags at 1, the transform for both a text and a sticker entity should report uniform scale on, non-uniform scale off and rotation on, with the center, scale and angle values taken from the object. `getObjectAt` should return null when no frame object is set and no image is hit, and otherwise return whatever the frame object reports. Undo, redo, stroke width and color should still reach the drawing tool. The background drawable should still be drawn at full canvas bounds when set, and skipped when it is null.